The model classes fold fields into hashCode and finish toString through several differently named helpers, such as Hashing.addString, Hashing.appendAndBuild, B.j_2.c, and Outlined.hashAppend. This makes the code hard to read and maintain. They should all go through one clearly named helper, with the same hash values and string output as today.

In ApiError, hashCode starts from code.hashCode() * 31. It folds in message through Hashing.addString with multiplier 31, then adds requestId's hash, or 0 when requestId is null. toString builds the prefix and lets Hashing.appendAndBuild append requestId and the closing parenthesis. Other model classes do the same work through B.j_2.c/i or Outlined.hashAppend/finishString. So there is no single name a reader can trust. I am moving every caller to ObjectHelpers, which has explicitly named methods: addStringHash, addBooleanHash, addIntHash, addLongHash, and appendAndBuild. I am not keeping several aliases alive.

In ApiError only the import and the two call sites change. The arguments stay the same, and the null handling of requestId stays as it is. DeviceDescriptor needs care because its int helper takes its arguments in a different order: (value, hash, 31) becomes (hash, 31, value). I'll double-check that. Tests should check that hashCode values and toString output are identical before and after, including when requestId is null.